The community name and description length limits are hard-coded as the numbers 32 and 512 in several screens: the edit-community screen and the create-community title and description steps. If the limits change, these screens can drift apart, both from each other and from the validation rules. They should all take their limits from the one place that defines community validation rules.

In the edit-community fragment, `lyt_community_name_input.counterMaxLength` is set to the literal 32 and `lyt_community_description_input.counterMaxLength` to 512. The comments say the title and description observers compare against these values for their length checks. So the number written in the fragment decides both what the counter shows and what the observer treats as a valid length. The create flow's title and description fragments repeat the same literals. Nothing ties any of these copies to the validation rules on the API side, so a change in one spot would quietly disagree with the others.

I want to point all four counters at `CommunityValidator.MAX_TITLE_LENGTH` and `MAX_DESC_LENGTH` in `com.calderen.core.api.communities`. That makes the counters and the observer checks follow the same rule the validator applies. A separate constant or dimen resource in the UI layer would only be another copy. The comments about the counter not blocking extra typing still hold: this change leaves that behaviour alone and only moves where the number comes from. I still need to confirm that those constants equal 32 and 512 today, so the behaviour stays the same. A test should check that each counter's max length matches the validator constants.